The legacy user-property query in UserPropertyQuery.run() keeps a local AtomicReference, ref, that only holds an alias of this.resultRef before notify is called. This makes the wakeup logic harder to follow. The code should notify on resultRef directly, with the same behaviour on every path.

Right now run() declares a raw AtomicReference ref and assigns this.resultRef to it in both the connected and disconnected branches, then calls ref.notify(). Both branches assign the same object, so ref is only an alias. Calling this.resultRef.notify() directly inside the synchronized (this.resultRef) block is equivalent, and it shows plainly that the monitor held is the one being notified. I'm keeping the branch logic as it is. owner.N() still runs only after a successful query. The disconnected path still sets an empty list before notify.

This is a cleanup. Nothing outside the method reads ref, and the catch for RemoteException keeps its own handling. The same tidy-up of unused AtomicReference locals and imports goes into other classes. A test should check that a waiting thread wakes and gets a non-null list on the connected, disconnected and remote-exception paths.